The ScreenLambdaBodies imports in the cloud login form file are listed in no particular order, unlike the rest of the import block. They should be alphabetized to match the usual import ordering, so lint or formatter checks stay quiet and later diffs stay small.

The file imports six lambdas from app.ui.screens.ScreenLambdaBodies: accountLabelLambda, accountPlaceholderLambda, confirmPasswordLabelLambda, confirmPasswordPlaceholderLambda, passwordLabelLambda and passwordPlaceholderLambda. The imports above them, such as app.ui.components.CardStyles and StateSetterAction, already read in lexicographic order. This group does not: the password and confirm-password imports come before accountLabelLambda, which sits last. An IDE "optimize imports" pass or an import-ordering lint rule would probably flag this or rewrite it, and unrelated edits would then pick up the noise.

The fix is only to put these six lines in lexicographic order. That moves accountLabelLambda first, puts accountPlaceholderLambda next to it, and puts the confirmPassword and password pairs after. No import is added or dropped, and no usage in the form body changes, so behaviour stays exactly the same. I could merge them into a wildcard import, but that hides which names the form uses and probably clashes with project style, so I won't. No test is needed beyond the file still compiling and any import-order check passing.